Several parameter and local names in ChangePwdPresenter mislead anyone reading the code. The constructor argument is called loginView even though it is the change-password view. The new password comes in as comfirmPwd. The first argument of the HTTP callbacks is called curTime, but it is not a time. The same kind of misleading naming appears in other presenters and SDK classes. The names should say what the values are, and be consistent across the HTTP callbacks, so the code is easier to follow. Behaviour must stay exactly the same.

ChangePwdPresenter stores the view passed to its constructor and registers itself as that view's presenter, but the parameter is named loginView, which looks copied from the login screen. In comfrim the second argument is the new password. The code checks it for emptiness, compares it against againPwd, stores it in password and sends it to changePwd, yet it is named comfirmPwd, which reads as if it were the confirmation field. onFailed and onSuccess take a first String called curTime. Neither method uses it, and the name suggests a timestamp.

I'm only renaming: loginView becomes view, comfirmPwd becomes newPwd, and curTime becomes callType. I pick callType because the same callback parameter is currently called url, errorCode or code in BindPhonePresenter and GameSDK. One shared name across all IHttpCallBack implementations is better than each class guessing. I'm not touching the misspelled method name comfrim or dimissLoading. Those are part of the contract and view interfaces, so renaming them would spread into other files and is a separate job.

The rename has to cover every use inside each method, or the class won't compile: the two checks, the password assignment and the changePwd call all refer to the new-password argument. Parameter names are not part of a Java signature, so the @Override methods still match their interfaces and callers need no changes. No test should change. Existing behaviour for an empty old password without an openid, an empty new password, a mismatch, and a successful post should stay the same, and a compile plus the existing tests should confirm it.